When the calendar accept-working screen is already open and gets a new intent for a different item, only the id and the chat widgets refresh. The details shown stay those of the old item, and finish/undo requests go against stale data. The screen should fully switch to the new item.

Right now onNewIntent in CalendarAcceptWorkingActivity reads c_id from the intent and calls initDataCalendar, which sets up the chat widgets again. It never rebuilds calendarOrganManage or reloads the details. So the displayed item, and probably whatever the finish/undo requests send, still come from the first intent. I want onNewIntent to do the same setup initView does. It reads the "item_calendar" extra and converts it through CalendarSeclectClass.getCalendarOrganManage. It calls initData. Then it calls getCalendarMessage when a local item exists, or otherwise getCalendarNetWorkMessage when c_id is non-empty.

If the new intent has no item, calendarOrganManage must be reset to null rather than kept from before. Otherwise the old item would leak into the new screen. The meeting accept activity has the same gap, so I'm fixing it the same way. A test should send a second intent with a different item and check the shown details. It should also check that a finish or undo call afterwards uses the new item.